The download listener for meeting details and snippet player screens depends on odd, unclear names. It imports a helper object called c_2 and uses bare offline.Download, offline.DownloadListener and offline.DownloadManager types instead of the real media3 offline classes. The same helper name shows up across the meetings, playlists, search and comments code. We want these references to point at clearly named, real types, so that readers can follow the download-status path and the compiler checks it against the actual library API.

Right now DownloadCompletionListener implements a DownloadListener taken from a bare offline package. It receives a DownloadManager and a Download in onDownloadChanged. For target 0 it updates DetailsFragment, and otherwise it updates SnippetPlayerFragment. In either case it only calls applyStatus when c_2.P of the screen's downloadUrl equals c_2.P of download.request.id. A null downloadUrl skips the update. The behaviour is fine. What is wrong is that the types and the helper name don't say what they are.

My plan is to import Download, DownloadManager and DownloadManager.Listener from androidx.media3.exoplayer.offline and implement Listener directly. I'll rename the helper object c_2 to MiscUtils and leave its members P, R and w as they are, so every call site only needs a textual swap. I'm keeping the comparison exactly the same: both sides still go through P before the equals check, and the null guard stays. Renaming P too would be tempting, but it would widen the change and mix a behaviour audit into what should be a pure rename.

This isn't confined to one file. The progress observer moves to media3's Download and DefaultDownloadIndex.readDownload, and the playlist menu switches to media3 DownloadRequest and bundleOf. PlayerFragment, PlayerActions, the search collector and CommentTouchListener pick up the renamed helper. Any remaining c_2 imports elsewhere still need a look. A test should confirm that a download whose request id matches the screen's URL after P triggers applyStatus, that a mismatched id doesn't, and that a null downloadUrl doesn't.